The feedback scaffold's column, and the similar layouts on the privacy screen, the UV index status box and the navigation buttons, reach into Compose UI companions through direct field access: `Modifier.Companion.INSTANCE`, `Alignment.Companion.Start` and the `ComposeUiNode.Companion` node setters and constructor. The Compose UI version the project now builds against probably exposes these only as companion properties, so this code no longer fits that API. The code should use the library's public API in every one of these layouts. The feedback form must look and behave exactly as it does today.

In the feedback scaffold, the column modifier starts from `Modifier.Companion.INSTANCE` and adds the scaffold padding and the theme's `contentPadding`, then fills the available size. The measure policy uses `Alignment.Companion.Start` with a spacing arrangement taken from `itemSpacing`. The node is built with `ComposeUiNode.Companion.Constructor` and then gets its measure policy, density, layout direction and view configuration from the `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` fields. All of these read static-style fields on the companion. The current library probably keeps those values behind property getters, so the accessors have to change.

The fix is to call the companion getters: `getStart()`, `getConstructor()`, `getSetMeasurePolicy()` and the other setter getters. For the modifier, I pass `Modifier.Companion` itself. The companion is the empty modifier, so chaining from it is what `INSTANCE` did before. The UV index status code already passes `Modifier.Companion` straight to `paddingWithDefaults`, so this form is settled within the project. I am not rewriting these blocks into some higher-level layout call. That would move the group keys (-483455358, -1323940314) and the close order the comments spell out, and it would add risk to a change that should only swap accessors. For the same reason I leave the composer calls untouched: `startReplaceableGroup`, the applier check, `disableReusing` and the `ql1.b` call with its keys.

The same accessor pattern has to change in the privacy column, where there is one more `Modifier.Companion.INSTANCE` in the rich-text padding. It also has to change in the UV index box, which uses `getTopStart()`, and in the navigation buttons row. The UV index status code also calls `roundToInt` through `MathUtils`, and that moves to `MathKt`. The rounding has to stay the same so the colour still matches the integer shown in the text. Other layouts in the project probably use the same pattern and still need a search for `Companion.Set`, `Companion.Constructor` and `Companion.INSTANCE`.

Behaviour should not change, so tests should check that it does not. A UI test of the feedback scaffold should confirm that the form fills the area inside the scaffold padding plus `contentPadding`, that children are separated by `itemSpacing`, and that they are start-aligned. The test should also cover the skip branch, where recomposition with unchanged input skips the group. For the privacy screen, tests should check that the text still scrolls inside its padding. For the UV index status, they should check that the max and current values are rounded and coloured as before.